On the buy-ticket screen, switching between the two ticket tabs while a page is still loading can put tickets in the wrong tab. The request thread reads the current tab when it builds the request. The response handler then reads the tab again when the reply arrives, so a reply for one tab can be appended to the other tab's list or toggle the other tab's visibility and empty state. Each response should land only in the tab that asked for it. Visibility and the "no data" view should change only when that tab is still the one on screen.

Today `ticketList` posts a Runnable to a worker thread. That Runnable reads the field `types` at the moment it builds `BaseRequestParams`. The handler then reads `types` again when message what = 1 arrives. Inside the handler, `types` decides everything: which of `ticketBeans` or `ticketBeans2` receives the parsed `BuyTicketBean`s, which adapter is notified, which list view is shown or hidden, and whether `ll_nodata` is shown on errcode 100. The existing comment already says outright that the response is filed under whatever `types` holds when it arrives.

That double read is the bug. If the user taps the other tab after `ticketList` is called, the worker thread may already send the new value. Even if it doesn't, the reply can arrive after the switch. In both cases the beans are appended to the visible tab's list, not the requesting one. Nothing replaces earlier pages, so the mix-up persists until the list is cleared some other way.

My fix is to capture `types` in a final local `reqTypes` when `ticketList` is called, and to use it for the request body. The handler runs on the main thread and only has the Message, so the tab has to travel with it. `obj` already carries the JSON string, and `what` is the dispatch switch, so `arg1` is free. I'll encode 1 for tab "1" and 2 for anything else, then decode it back to "1"/"2" in the handler. I could have sent a small holder object in `obj`, but that would mean touching the JSON cast for no gain. Another option is to cancel or ignore responses after a tab switch. I don't want that, because it would throw away a page the other tab legitimately asked for.

In the handler, `reqTypes` now decides which list the beans go into and which adapter gets `notifyList` and `notifyDataSetChanged`. That way the background tab's data stays correct even when it isn't visible. Visibility is a different matter: it depends on what the user is looking at. So the VISIBLE/GONE toggling of `xlv_buy_tichet` and `xlv_buy_tichet2` happens only when `reqTypes` matches the current `types`. `ll_nodata` is hidden only in that same case.

The errcode 100 branch needs the same care. Setting `tv_buy_ticket_moeny` to "0" stays as it is. The empty-state check becomes conditional: it runs only when the responding tab is also the current one, and it checks that tab's list size. A late "no more data" reply for the hidden tab should not blank the visible one. The encoding assumes `types` is only ever "1" or "2"; any other value maps to 2. That matches the existing else-branches, which already treat non-"1" as the second tab.

A test should start a load for tab 1, switch `types` to "2" before the handler runs, and then deliver the response. It should assert that the beans end up in `ticketBeans` and not in `ticketBeans2`, and that the visibility of `xlv_buy_tichet2` and `ll_nodata` is left alone. A matching case should deliver errcode 100 for the hidden tab and confirm the no-data view stays hidden. A normal same-tab load should still toggle visibility as before.